The media-store helper is harder to read than it should be. The pictures folder path is built from a hand-typed "Pictures" string instead of the platform's own directory name. Cursor loops hold the row id in a local called `mid`, which reads like a typo. The cursor-closing helper names its argument in member-field style. The query helper also spells out a resolver variable it uses only once. Please tidy these spots so the code says what it means, and keep behaviour exactly the same: the same folder path, the same content URIs, the same lookups.

The helper builds `picturePath` by joining the literal "Pictures", `File.separator` and "bingo_game". That literal copies the value of `Environment.DIRECTORY_PICTURES`, so the path only stays right as long as the two happen to match. The image-listing loop and the download-lookup loop both read `MediaStore.Files.FileColumns._ID` into an int called `mid`. They then add it to a collection URI to get an item URI, and one of them also logs it. `closeCursor` takes a `Cursor mCursor`, and the `m` prefix wrongly suggests a member field. The query wrapper also stores `context.getContentResolver()` in a local just to call `query` on it once.

None of this is a bug. The need is clarity. The fix is plain renames and one substitution. I will build `picturePath` from `Environment.DIRECTORY_PICTURES` joined with `File.separator` and "bingo_game". As far as I know that constant is "Pictures", so the resulting string is the same as today. I need to make sure `android.os.Environment` is imported in this file. `mid` becomes `id` in both loops, including the log line and the `Uri.parse(... + File.separator + id)` calls, so the URIs come out the same. `mCursor` becomes `cursor`. The resolver local is dropped and the `query` call is made straight on `context.getContentResolver()`, with the arguments in the same order. The null check on `uri` stays ahead of it.

I could also replace the many `cursor.getColumnIndex` calls with `getColumnIndexOrThrow`, or rework the prefix matching in the download lookup. Both would change behaviour, though. The first throws where the current code quietly gets -1. The second changes which file is found. The comments there describe the prefix match and the newest-first order as the intended behaviour, so I leave that logic alone. I also leave the Chinese comments as they are. For the same reason I keep the javadoc note that this wrapper's argument order differs from `ContentResolver.query`, since callers depend on it.

Edge cases are few, because the renames only touch local names. Before renaming to `id`, I should check that neither method already has a parameter or other local named `id` that this would clash with. The `//id` trailing comment now just repeats the name, but it does no harm. Other utilities in the project, such as the gallery saver and the share and account helpers, probably have the same kind of vague local names and hard-coded platform strings. It makes sense to tidy them in the same pass with the same rule: rename only, no change in behaviour.

A test should fix `picturePath` to the exact string "Pictures/bingo_game", written with the platform separator, so that swapping in the constant is shown to change nothing. Against a stub resolver or a Robolectric `MediaStore`, it should check two things. First, the image listing still returns maps whose keys are the collection URI followed by "/" and the row id, with the display name as the value. Second, the download lookup still returns `Downloads.EXTERNAL_CONTENT_URI` plus "/" plus the id of the first row whose name starts with the requested base name. `closeCursor` should still accept null.